The season repository calls Firestore through unclear single-letter methods such as `a`, `f`, `c` and `g`. These do not match the public Firestore API, so the code is hard to read, probably does not compile against the real SDK, and no one can say what the queries do. Loading seasons should use the named Firestore calls.

`UniversitySeasonRepository` gets its collection reference with `firestore.a("seasons")`. `loadAllSeasons` builds its query as `seasons.f("startDate").c().await().g(Season::class.java)`. From the argument types and the `await` in the chain, these are probably `collection`, `orderBy`, `get` and `toObjects`. I'll replace each with that named Firestore method so the intent is plain and the code builds against the real SDK. I am not changing the behaviour: seasons still come ordered by `startDate`, and the catch block still prints the stack trace and returns an empty list on any failure.

The same opaque calls probably appear in `loadSeasons` and in other repositories, so I need to check those and rename them the same way. A test with a fake or emulator Firestore should check three things: `loadAllSeasons` returns seasons sorted ascending by `startDate`, an empty collection gives an empty list, and a thrown error also gives an empty list rather than propagating.